On the consulting service list, a failed load-more request still counts as a fetched page, so the next scroll skips that page and its rows never appear. Also, after an empty result, the "no data" info text stays visible even once rows load later. Both should behave correctly.

The handler's success path shows tv_info when a result is empty, but the branch that fills the list never hides it again. After a refresh that first comes back empty and later returns data, the hint stays on screen over real rows. Setting tv_info to GONE in the populated branch fixes that, whether the adapter is rebuilt or only notified.

Case 2 is the failure path, and it only shows a toast with msg.obj. The page counter index is probably bumped before a load-more request goes out, so a failure leaves it ahead of what was really loaded, and the next attempt asks for the page after the missing one. When urlFlag is LOADMORE and index is above 1, I step index back by one and reset urlFlag to NORNAL so the next call is clean. I only do this when msg.arg1 is 200. What that code means on this path is unclear, so I should check where case 2 is sent and what arg1 carries there. The index > 1 check stops the counter from dropping below the first page. A test should fail one load-more, retry, and confirm the same page is requested again. It should also confirm that an empty result followed by data hides tv_info.